The speaking-ban countdown is split between two code paths that do not agree. The class that does the counting saves its state to a different profile store, announces changes on a different event bus, and fetches the ban through an untyped request. Meanwhile logout and the question detail screen read and reset a separate countdown object. As a result, the ban shown in chat input, the copy restored after restart, and the reset on logout can drift apart. I want one countdown that persists with the login session, notifies the app's usual event channel, and refreshes from the index-info endpoint.

Today `VipCountdown` holds the ban's end (`expireAtSeconds`), its source string, and the start values (`remainingMillisAtStart`, `startWallClockMillis`, `startElapsedMillis`). It writes them through `NewProfile.saveCountdown`, both when a ban runs out and when a new one starts. `saveState` builds a `CountdownStateEvent` and posts it on `AppEvents.bus`. The refresh posts to the getmyindexinfo address through `ApiClient.wrapCall`. It runs an `IndexInfoHandler` in a `DoOnEachSource` and hands results to a `FunctionConsumer` around `IndexInfoFunction(0)`. Errors go to a `ConsumerDispatcher` around `DispatchFunction3(1)`.

The rest of the app has moved elsewhere. Logout in `LoginSession` locks a `ForbidSpeakCountdown` class, zeroes its fields, persists through `saveForbidSpeak`, and notifies. `QuestionDetailFragment` asks `ForbidSpeakCountdown` for the remaining seconds and the action. Events elsewhere go through `FlowLaunchersKt.eventChannel`. That means two stores and two buses describe one ban, which is where the drift comes from. I'll make `VipCountdown` the single owner. It will persist through `LoginSession.saveForbidSpeak` with the same four arguments it passes today, and it will emit a `ForbidSpeakStateChangedEvent` with the same four values through `eventChannel.tryEmit`. On the callers' side, the logout block will lock `VipCountdown.class` and reset its fields, set `wasVip` to false, and call `saveState`. The fragment will read `remainingSeconds()` and `countdownSource`.

For the fetch I'll use the `GeiliApi` client with a typed `getMyIndexInfo` returning `ConsultationResponse`, so the three fields come out by name. That seems better than keeping a handler class that digs through an untyped response. A small `onIndexInfo` passes `getForbidSpeakUntil`, `getServerTime` and `getForbidSpeakAction` to the existing `update`, and skips a response whose data is null. It runs in `doOnNext` ahead of `subscribeOn` and `observeOn`, where the handler already sat, so it probably still runs on the io thread. The success consumer becomes `Functions.emptyConsumer()`, since the work happens in `doOnNext`. I still need to confirm that `IndexInfoFunction(0)` did nothing else. I also call `GeiliApi.getInstance()` first, so `apiService` is probably set up before use.

The service method is declared `@GET`, while the old call used `post`. I need to confirm the endpoint answers a GET with the same query map. The error path keeps `ConsumerDispatcher`. I have to check that it is an RxJava `Consumer<Throwable>` so that `subscribe(onNext, onError)` accepts it. Because `update` may run off the main thread while logout locks `VipCountdown.class`, `update` and `saveState` probably need to hold the same lock. That still needs a look.

Everything left that names `ForbidSpeakCountdown`, `NewProfile.saveCountdown`, `CountdownStateEvent` or `AppEvents.bus` for this ban must move over or go. Whatever collected the old event has to collect the new one. The fields logout now writes (`expireAtSeconds`, `countdownSource`, `wasVip` and the start values) must be reachable from `LoginSession`.

A test should pin down several things. `onIndexInfo` with data must call `update` with the until, server time and action values, and with null data it must change nothing. `saveState` must emit one `ForbidSpeakStateChangedEvent` carrying `isVip()`, `expireAtSeconds`, `remainingSeconds()` and the source. When a ban expires, `saveForbidSpeak` must get an empty source, a zero end and the start values. After logout, `remainingSeconds()` must be zero and the persisted copy cleared.